Two problems at the ball's spawn point. While the match is still in its opening phase, a button‑1 kick is ignored unless highScore is 1 or aiSide is 1, so the first kick can fail to start play. The end‑of‑round save of goalCount also depends on a separate scoredHigh flag. A new best should be written whenever the count reaches the stored best.

Today a kick is accepted only if the ball is resting exactly at 1.95f, 1.4f with zero velocity, and only for button 3 when GameState.highScore is 0, or button 1 when highScore is 1 or aiSide is 1. The branch then checks phase == -1 to set holdFlag and advance phase. That start‑up step can never be reached by a button‑1 press outside those two cases. I will let button 1 through when phase is -1, keeping the exact‑position and zero‑velocity guard as it is. A test should confirm that a button‑1 press at rest in phase -1 advances phase with highScore 0 and aiSide not 1, and that the same press in a later phase is still refused.

The save check is goalCount > GameState.bestLevel || scoredHigh == 1. Its comment says scoring has already raised bestLevel, so a fresh record arrives here equal to bestLevel, not above it, and gets saved only through scoredHigh. I will compare goalCount >= bestLevel directly and drop the scoredHigh dependency. A tie with an older best now also saves, which probably just rewrites the same value. If scoredHigh could be 1 while goalCount is below bestLevel, that case stops saving, so I need to check where scoredHigh is set. A test should pin that a round ending at the raised bestLevel calls GameState.saveSettings.